In the homework task list, rows display wrong fields after scrolling. A question row sometimes loses its description or initiator line, and a normal task row can lose its number. Each row should show the fields for its own type, however the views were recycled.

This is a RecyclerView adapter, so view holders get reused across positions. The question branch hides tvNumber, tvCooperation and llTag, and the normal-task branch hides some views too. But neither branch turns back on everything it needs. The question branch sets text on tvStandard and tvTime without making tvStandard or ll_name visible. The task branch shows or hides tvCooperation based on getIsCooperation() but never shows tvNumber again. When a holder that last showed a question is rebound as a task, tvNumber stays gone. Whatever hides tvStandard and ll_name probably lives in the task branch or elsewhere in the bind, so they stay hidden when a question reuses that holder.

I could reset every view's visibility at the top of the bind. Instead I'll set visibility explicitly in each branch, next to where the text is set, which matches how tvCooperation is already handled. In the question branch I'll set tvStandard and ll_name to VISIBLE, and in the task branch tvNumber. A test should scroll a mixed list so question and task rows swap holders, then check that each row's views match its type.